The inspection details test only exercises an in-progress inspection, "Blue Horizon", and the resolution attachment. A completed inspection works differently: after the next sync its local data is cleared, so its details and the documents the dispatcher attached have to come from the server. Nothing currently checks that such an inspection opens with its data, that a dispatcher document can be downloaded and opened, or that its resolution still downloads. I want the test to cover a finished inspection end to end, so a regression on this server-backed path is caught.

Right now the test opens the "In progress" row for "Blue Horizon" and checks the screen text for an IMO number, the status and the inspector name. It then opens the attachments dialog, downloads the resolution for insp-0003, and checks that the file holds "RESOLUTION" and that the file record's local URL points to it. Finally it taps the Resolution row, checks the storage permission request, grants it, installs a PDF viewer and expects an ACTION_VIEW intent. All of that runs against locally stored data, so the path where a completed inspection is loaded from the server is never exercised.

To reach that path I have to reproduce the sync sequence. After login the first screen's sync stores insp-0008 locally. Opening the current-inspection drawer item triggers another sync, and for a completed inspection that one clears the local copy. I wait for getDBLocalInspection("insp-0008") to be non-null and then null, rather than assuming timing, because otherwise the details might still be served from the local cache and the test would pass without proving anything. Only then do I tap the "Completed" row and wait until the details show "Date: " and "Sea Breeze", which tells me the server data has arrived.

I am reworking the existing test instead of adding a second one because it already walks through the attachment dialog, the permission, the viewer and the download service. Keeping the in-progress variant as well would mostly repeat those steps, and the completed inspection covers the resolution download too, so one test covers both.

The dispatcher document, order-insp-0008.pdf, follows a tap sequence I need to pin down exactly. The first tap should only ask for READ_EXTERNAL_STORAGE. After I grant it and install a viewer, the second tap should start a download, since the file is not yet on disk. I run the download service, wait for the "Download complete" toast, and check that the file under AMPAndroid holds "Annual inspection, Valencia". A third tap should then open it with ACTION_VIEW and a URI ending in the document's name. Before the resolution step I reset ShadowToast, because the earlier "Download complete" toast would otherwise satisfy the wait at once.

For the resolution I keep the old checks but point them at insp-0008. The file AMPAndroid/insp-0008.pdf must contain "RESOLUTION", and file("insp-0008", "Resolution").getLocalUrl() must equal that path, so the downloaded location is recorded. Only this test changes. The fake server probably already provides insp-0008 with "Sea Breeze", the dispatcher document and the resolution, but I still need to check that.